Some screens need an error dialog that has only a title and two buttons, with no body text. They call `DialogUiManager.showErrorDialog` using button-label and click-listener argument names that no current form of it accepts. Those callers should get the same dialog as the existing one, and their button callback should be told which button was pressed.

`DialogUiManager` already has a `showErrorDialog` that takes a message, an optional title, positive and negative texts, `onDismiss` and an `onButtonClick` callback receiving a button tag. The failing callers pass `positiveButtonStringId`, `negativeButtonStringId` and `onNegativeButtonClickListener`, and leave out the message. Despite the "Id" suffix, the button arguments are plain strings. Rather than rename the existing parameters and touch every current caller, I'll add a thin overload with those names. It delegates with an empty message and maps the listener onto `onButtonClick`, so there is still a single dialog implementation.

The listener's name suggests it fires only for the negative button, but it receives whatever tag the shared dialog reports. It probably fires for both buttons, so the KDoc should say so. Title defaults to null, as in the existing form.

I still need to check how the existing dialog renders an empty message. A blank text area or extra spacing would look wrong, so it may need to hide the message view when the message is empty.

A test should pin three things:
- both labels appear and each button's tag reaches the listener;
- `onDismiss` fires;
- no empty message row is shown.